The test code uses magic values where the Android API offers named or typed alternatives. Shared preferences are opened with a bare 0, and the notification manager is fetched with a string service name and a cast. The tests should read clearly and be type-checked without changing their behavior.

In NotificationPluginTest, the prefs field calls getSharedPreferences with the package name and a literal 0. That value means private mode, but a reader has to know this. Elsewhere in the tests, the notification manager is looked up with getSystemService("notification") and then cast to NotificationManager. A typo in that string would only fail at runtime. I'll use Context.MODE_PRIVATE, which has the same value, so the preferences file and its mode stay the same. This needs a Context import. For the notification manager I'll use the class-based getSystemService(NotificationManager.class), which returns the right type with no cast.

These are cleanups that should not change behavior, so no new test is needed. The existing tests should still find the same preferences and the same notifications. I still need to check the remaining test files for other bare mode flags or string service lookups, so the style is consistent throughout.